The dashboard code has misleading names. The back-press hook on fragments is called onCameraBlocked, and the method that opens the validation dialog is called openScanner. An empty companion object and a stray no-op call also sit around. Names should say what the code actually does, so the back-press flow and dialog opening are easy to follow and maintain.

Right now DashboardActivity.onBackPressed asks the current fragment whether it wants to consume the back press by calling onCameraBlocked(). A comment even has to explain that this check is really about back presses. The abstract method on BaseFragment has the same name, and SplashFragment overrides it to dismiss the snackbar and return false. Separately, openScanner() only calls ValidateDialog.show(this), so the name promises a scanner it never opens. I'll rename the fragment hook to onBackPressed() on BaseFragment, SplashFragment and the activity call site, and rename openScanner to showValidateDialog along with its caller. Behaviour stays the same: a true result still short-circuits the activity's back handling.

Any other BaseFragment subclasses still need a look, because they override the abstract method and will stop compiling until renamed. I'll also drop the empty companion object and the discarded getFragmentManager() call in onAttach. I'll fix the BaseFragment doc comment to refer to baseActivity rather than getActivity(). A test should confirm that back press still dismisses the splash snackbar and that the validate dialog still opens.